Packet opcode 1 is labelled as a camera packet, and its handler is documented as attaching the camera to a character. What the packet actually does is set a hint icon, which can sit on an NPC, a tile or a player. The misleading name sends anyone reading or extending the dispatcher the wrong way, so the constant, the handler and its description should all say what the packet really does.

In PacketDispatcher, opcode 1 is the constant CAMERA, and the static block maps it to CameraHandler. That handler's doc says it sets the character attached to the camera. Its real job is placing the hint icon on an NPC, a tile or a player. The minimap test shows this: it feeds the packet the bytes {1, 0, 9} and then expects a differently coloured pixel drawn west of the map centre, which is a marker appearing, not the camera moving. The only problem is the name. This is a pure rename, so the opcode value stays 1, the handler array slot stays the same, and the handle logic is untouched. Keeping the old constant as a deprecated alias is an option, but that would leave the confusing name in place, so I won't.

The rename covers the constant, the handler class (which means moving its file), the class's doc comment, and the registration in the static block. Every caller that uses PacketDispatcher.CAMERA has to switch to the new name, including MinimapWidgetTest. Other references probably exist elsewhere in the project and still need to be searched for. The existing test already pins down the behaviour: dispatching on the renamed constant must still draw the marker at (53, 85).